The AnalysisRecord handling in Project has accumulated small warts that make it harder to read and produce needless compiler warnings. There is a temporary variable that is only assigned and returned, locals that are computed and never used, a redundant cast on a value that is already a Set<AnalysisRecord>, and map variables with vague or misleading names, one of them apparently carried over from derived-response code. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour for callers.

Right now insertAnalysisRecord declares an AnalysisRecord ar, checks that no record with the name exists, assigns ar from transactionWrapped, and then returns ar. The variable adds nothing. I can return the result of transactionWrapped directly after the name check, and the order stays the same: duplicate check first, then the transactional creation.

In the method that collects AnalysisRecords for a name across all users, the per-user map is called m2. That tells the reader nothing. It is the map from record name to AnalysisRecord for one user, so I'll call it nameToAnalysisRecord. Inside the try block the code fetches the record into a local ar that is never used and then calls lookup(name) a second time to pass the result to s.add. I'll drop the unused local so there is only one lookup. The String key = keys().next() line looks unused too, but it probably does real work. On an empty map it probably throws NoSuchElementException, and the catch block swallows that and skips the user. Removing it could change control flow, so I'm leaving it in and keeping the catch of ObjyRuntimeException and NoSuchElementException exactly as it is.

getMyAnalysisRecord names its map nameToDerivedResponse, which is wrong for a map of AnalysisRecords. Renaming it to nameToAnalysisRecord makes it match the other method. The isMember check and the null return stay the same.

In getAnalysisRecordSet the value from getAnalysisRecordsAssociationMap().get(this) is cast to Set<AnalysisRecord>. I believe the map's value type already makes that cast redundant, and the compiler should confirm it. I should check the declared type of that accessor on User. If it returns a raw or wildcard map, removing the cast won't compile.

getExperiments(int, int, int, String) computes startDate from start.toDateMidnight() and never uses it. It passes start to getExperimentList. Removing startDate changes nothing, since the method never read it. I'm not going to switch the call over to startDate. start is already built at midnight, 0:0:0:0 in the given zone, and toDateMidnight is deprecated in newer Joda versions anyway.

Nothing outside this file needs to change, because no signatures change. For verification I'd rely on the existing tests and add or confirm a few behavioural checks. Inserting an AnalysisRecord with a duplicate name must still throw SolvelorException, and a fresh name must still return the created record. The cross-user lookup must return records from every user that has one with that name. A user whose map is empty or lacks the name must simply contribute nothing. getMyAnalysisRecord must return null for a missing name. getExperiments for a given date must return the same experiments as before.